The Robolectric UI tests click views directly and then sleep for fixed idle periods, hoping the screen has caught up. This is slow and flaky, and in some spots the wait is missing. The tests should click in a way that settles the app every time, with no guessed delays.

In EditionTest, the company screen opens the picture picker with a bare performClick on the last child of tv_phoneView. It confirms the submit dialog by calling performClick on the positive button and then idling 100. Elsewhere, FarmSteps, ReportSteps and BoarManagerTest scatter idle(100), idle(300) and idle(600) before and after clicks. Those numbers are guesses. Too short and the next lookup finds nothing, too long and the suite crawls. The tap helper already exists, and I'll route these clicks through it so every interaction settles the same way.

I keep the waitUntil for the alert dialog, because the dialog appears only after the submit request returns. I also keep the idle(1000) after moving to MainActivity, since that is not part of a click. In the other files, settle now delegates to FarmTestSupport.settle, and list picks go through tapRow. The test must still reach MainActivity through next(company) after confirming, with the toast check for a missing picture unchanged.